In the blocked-thread and deadlock alert mails, stack frames containing angle brackets or ampersands, such as constructor frames shown as `<init>`, render wrongly because the HTML body treats those characters as markup. Those frames should show their exact text so the traces can be read and trusted.

In BlockedThreadMail, the thread's stack trace and the blocking thread's stack trace are each built by appending every StackTraceElement's toString() plus a newline to a StringBuilder. The comment already says HTML shows those newlines as spaces, so this text ends up in an HTML body. A frame like `Foo.<init>(Foo.java)` passes its `<init>` through raw, and the mail client probably treats it as an unknown tag and hides it. Any `&` may also be misread as the start of an entity.

I escape each frame's text before appending it, replacing `&` first, then `<` and `>`. The order matters: replacing `&` later would turn the `&lt;` just written into `&amp;lt;`. I make the same change in both loops here, which keep their null checks, and in both loops of ThreadDeadlockMail. A shared helper would avoid repeating the chain, but a plain inline replace keeps each mail's row building as it is. I still need to check whether the code that renders `rows` already escapes cell text, because then this would double-escape. A test should feed in frames with `<init>` and an `&` and check that the HTML shows them exactly once, with no `&amp;lt;`.